In the status content composable and across other Compose call sites, several shared helpers still carry short, meaningless names. These include the holder of node setters and alignment values, the typography composition local, the absolute move-to path node and the row measure-policy type. Reading code like `wt2.T` or `vu6.a` says nothing about what is being set or read. The comments listing which names the type 0 and 1 branches still wait for are also out of date. I want these references to read by their purpose, consistently in every file, with rendering behaviour unchanged.

In the type 2 branch of `StatusContent`, a column node is built in a fixed pattern. A `ColumnLayoutPolicyType` comes from `ColumnPolicyFactory.a` with an `rt(8.0F, ...)` arrangement and the alignment `wt2.H`. The node is then filled through `ComposeNodeUpdates.w` using `wt2.T`, `wt2.S` and `wt2.U`, then `ComposeNodeUpdates.t`, then `wt2.R`. A comment in the companion file says this is measure policy, local map, key hash, then modifier. The title style is read through `vu6.a`. The header comment lists `wo4` among the names that types 0 and 1 wait for.

The problem is only readability. `wt2` mixes the node setters (`T`, `S`, `U`, `R`) with alignment values (`H`, `I`, `E`, `F`), and nothing in the name says so. `vu6.a` is the typography local, cast to `TypographyStyles`. `wo4` is the absolute counterpart of `RelativeMoveToNode` in the icon path. `vk5` is what `RowMeasurePolicies.a` returns. I rename the declarations themselves to `NodeSettersAndAlignments`, `LocalTypographyRef`, `MoveToNode` and `MeasurePolicyMarker`. I update every reference rather than adding local aliases or wrapper helpers. Aliases would leave two names for one thing and spread the pattern further.

The member letters stay as they are, so each call passes the same object in the same order. The column arguments stay the same, and so do the `composer.k(typographyLocal)` lookup and its `.n` style. Only the qualifying class name moves. The header comments in both `StatusContent` files mention `wo4`, so both need updating to keep the list of pending names accurate. The list still names `bp4`, `periodColor` and `localizedPeriodLabel`. Whether the type 0 and 1 code can then move into `StatusContent.java` still needs a separate look. I do not claim that here.

Other files share the same references. `ScreenContentLambda2` uses the same `wt2` setters and types its row policy as `vk5`. `ChatMessageRendererKt` uses `wt2.F` as its vertical alignment and stores the setters in local `UiNodeSetter` variables. The icon path in the companion `StatusContent` builds a `wo4` node. Every remaining use across the project has to switch at once, or the build breaks. A check should pin down that the project compiles with no leftover reference to the old names. It should also confirm that the status, store and chat layouts still emit the setter calls in the order policy, local map, key hash, modifier, with identical spacing and alignment.